The illustration renderer still reads the selected item's related entries, first comment and author profile under old state field names and an old comment type. The UI state and comment model now use different names, so the renderer needs to line up with them. That keeps the open illustration showing its comment, author and related works.

When the item being drawn matches selectedIllust by id, the renderer builds an ItemBundle straight from illustiaUiState. It reads selectedEntries, selectedFirstComment and selectedUserProfile from it. Any other item falls back to the map lookup. Later, inside the replace group, it unpacks bundle.firstComment as a FirstComment. The comment model is now IllustComment. Its fields follow the native Comment record, including parentComment, stamp and a nested User. The state fields I need to read are relatedIllusts, selectedIllustFirstComment and selectedIllustUser.

The fix is to retarget those three reads and the two local type declarations. Rebuilding the bundle differently or adding a conversion layer would be extra work, because the bundle only carries the values through. ItemBundle's firstComment field probably has to become IllustComment as well, and I still need to check that, along with whatever fills the fallback map. The id comparison, the boxed Long map key and the changed() calls chained with | stay as they are. A test should open a selected illustration and check that its comment, author and related entries come from the state, while other items still come from the map.